When a static IP entry is saved or deleted in the config dialog, the static IP list probably does not update, because the dialog and the list use different event-bus wrappers. Changes made in the dialog should show up in the list right away.

Today StaticIPItemConfigDialogFragment builds a HostInfoEvent and posts it through EventDispatcher.getDefault(). It uses type 1 for a saved entry and type 2 for a deleted one, and carries the StaticIpEntry as data. The list fragment registers with EventHub and listens with a @Subscriber method. If those two wrappers do not share one bus instance, and they probably do not, the event never reaches hostInfoEvent. The adapter then keeps showing stale rows. Other screens use yet more wrappers (EventCenter, EventHub), while ThreadMode already comes from greenrobot. So I am moving everything onto org.greenrobot.eventbus.EventBus directly rather than pointing the dialog at EventHub, which would keep several names for one thing.

In this dialog the fix is only the import and the two post calls; the event fields stay as they are. The list side needs @Subscribe and EventBus register/unregister, so the main-thread delivery still holds. The old wrapper classes and any remaining users still need a look. A test should pin down three cases, all delivered on the main thread. Posting type 1 for a new MAC inserts at position 0. Type 1 for a known MAC replaces that row. Type 2 removes the matching row.